The floating icon misbehaves after some interactions. If the user rotates the device and then drags and releases the icon, it snaps to the wrong vertical position. A collapse timer started by an earlier release can also fire while the user is pressing or dragging again. The icon should land correctly in the current orientation, and old hide timers should never interfere with a new touch.

On release, the snap-to-edge code in OverseaFloatView branches on `ori` to pick the landscape or portrait formula for the window's y. That field is probably set once when the view is created, so after the screen turns, the release uses the old orientation. The drag code reads the current orientation, so the icon jumps on release. The fix is to re-read the orientation from the configuration just before the branch. I'll keep the existing field rather than restructure, since other code probably reads `ori` too.

autoHide creates a new Timer on every release, and nothing ever cancels the old one. The comment says only mIsSlide keeps an early task from collapsing the icon mid-drag, which is a weak guard. Cancelling `timer` on ACTION_DOWN stops any pending collapse as soon as the finger lands. The null check covers a first touch before any release. The sibling RebateFloatView classes need the same two changes, and the comments in autoHide should be updated. A test should rotate, then drag and release, and check the y position. It should also press again within 2000 ms of a release and check that the icon stays expanded.